Presizing an ArrayList from an Iterable goes through the opaque helper dh.m_2.h0(iterable, 10) in this template renderer and in many other places. Readers cannot tell what it computes. I want each call site to use the standard Kotlin collection-size helper, so the intent is obvious and the behaviour is unchanged.

In TemplateRenderer, two lists are presized with dh.m_2.h0(x, 10). One is built from the "|"-split parts of the first capture group, and the other is built from filteredFlags when the cached pair does not match. From how it is used, h0 looks like it returns the collection's size, or the default of 10 when the argument is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I will call that directly and keep 10 as the default. This is probably a rename with identical semantics, but I still want to confirm that h0 has no other side effects before swapping it everywhere. The value is only an initial capacity, so even a mismatch would not change the list contents.

The same substitution applies in FontProvider, TaggedHolder, PurchaseHelpersKt, DispatchTask, WorkflowContentLambda, FlowMeasurePolicy and others. Each file needs an import of CollectionsKt if it lacks one. Where nothing else uses m_2 any more, as in DispatchTask, the now-unused import should be dropped. In this file m_2 is still referenced for H0 and R0, so those references stay. A test should check that the rendered output for split parts and flags is unchanged.